The room slot layout and several other Compose screens call modifiers and composition locals through short, unclear names such as `G0_2.h_4`, `nestedscroll.a_2.a` and `graphics.a_2.a`. A reader cannot tell that these mean the density local, nested scrolling and graphics layers without tracing them elsewhere, which makes these screens hard to review and risky to change. These call sites should read as the standard, documented Compose entry points, with every layout, scroll and offset behaving exactly as it does today.

In `RoomSlotLayoutContent`, the outer box gets its nested-scroll wiring from `androidx.compose.ui.input.nestedscroll.a_2.a(modifierCompanion1, this.connection, null)`. The pull offset is turned into a padding value by consuming `G0_2.h_4`, casting the result to `Density` and calling `E(state1.getOffset())`. Three modifiers come from `androidx.compose.ui.graphics.a_2.a`, each taking a remembered `Function1`. Those are the `StateGraphicsLayer` slot modifier and the two offset layers built from `NegativeOffsetGraphicsLayer` and `PositiveOffsetGraphicsLayer`. Going by the cast and the comments, these are the density local, `nestedScroll` and `graphicsLayer`, but nothing at the call site says so.

The fix is to call the public Compose functions by their real names. `composer.consume(CompositionLocalsKt.getLocalDensity())` replaces the `G0_2.h_4` read, `NestedScrollModifierKt.nestedScroll` takes the same three arguments, and `GraphicsLayerModifierKt.graphicsLayer` takes the same receiver and block. The import of `H0.G0_2` gives way to `androidx.compose.ui.platform.CompositionLocalsKt`. I could instead wrap the unclear symbols in well-named local helpers or just add comments. That leaves two names for one thing and still hides what is actually being called. Calling the library functions directly is clearer and adds no code.

The important part is that behaviour must not change. `getLocalDensity()` has to return the same `CompositionLocal` instance that `G0_2.h_4` pointed to. If it doesn't, `consume` resolves a different local and the padding offset silently changes or fails the cast. I'll check that mapping before switching. The `null` third argument to `nestedScroll` is the dispatcher. It stays `null`, so only `this.connection` takes part, as now. The `graphicsLayer` overload must be the one that takes a `GraphicsLayerScope` block. Picking the parameter-list overload by mistake would break the remembered lambdas. The `Float.compare(offset, zero)` branch, the remember keys and the replace-group keys all stay as they are.

I'm keeping the scope narrow. Other unclear calls in this file, such as `E.f_2.d`, `q0_2.p`, `h0.c_2.a_2.a` and the `Density` method `E`, stay for now. The comment mentioning the `d1.c_2` local also stays, although it probably should be reworded once the density naming settles. Renaming everything at once would be harder to verify.

The same pattern needs to be applied in the other screens. `OffsetContent`, `TextFieldDecorator` and `GiftItemCell` read density the same way. Other files use the equivalent opaque forms of `clipToBounds`, `layout`, `drawBehind`, `onGloballyPositioned`, `layoutId` and `getRectangleShape`. In `TrackContent`, the one-argument `layout.a_2.b("track")` becomes `layoutId(Modifier.Companion, "track")`, so the receiver has to be written out. Code comments that name the old symbol, like the one in `TextFieldDecorator`, should be updated too, and any remaining imports of `H0.G0_2` should be removed where they are no longer used.

For tests, I want to pin down that the pull offset drives the same padding under a fixed density. At density 2 in particular, converting a known pixel offset must give the same dp value as before. A drag in an inner scrollable must still reach the connection passed to the outer box. The negative and positive offset layers must still move the two indicators with the state's offset, so screenshot or layout-bounds checks at zero, positive and negative offsets would catch a wrong overload or a wrong composition local.